The static hooks on MediaFileManagerActivity that hold the registered video and audio fragments are called refreshMediaFragment2 and refreshMediaFragment3. Nothing in those names says which fragment sits behind them, so readers keep having to check which one is video and which is audio. Give the two hooks names that say their media type. Behaviour must not change, and the image hook should stay as it is.

Right now VideosFragment puts itself in MediaFileManagerActivity.refreshMediaFragment2 in three places: in the view setup, which also runs while the list is empty so a later rescan can fill it, in fillListView, and in the method that rebuilds the adapter. AudiosFragment does the same with refreshMediaFragment3. The activity calls RefreshAdapter and SetEmptyImageView through these fields after null checks. The field types are already RefreshMediaFragmentVideo and RefreshMediaFragmentAudio, so the numbered names only add confusion. Renaming them to refreshMediaFragmentVideo and refreshMediaFragmentAudio makes each name match its type. I keep refreshMediaFragment for images unchanged so the rename stays narrow.

This is only a rename. Every assignment and every read has to change together, or the build fails: the declarations and both call sites in the activity, all three spots in each fragment, the test setup that sets the fields to null, and the Javadoc on RefreshMediaFragmentAudio that names the field. I still need to search the project for any other users of the old names. The null checks and the registration while the list is empty stay exactly as they are, so the existing tests should pass without any change to what they check.